DataSourceType has two bugs. Its Parcelable describeContents returns an arbitrary hash value rather than a proper contents flag. Its list-joining helper strips only one trailing character, so a multi-character separator such as ", " leaves a stray fragment at the end. Both results should be correct for any separator length.

describeContents currently returns hashCode(). The Parcelable contract treats that value as a bitmask of special contents, such as file descriptors. An enum holds nothing like that, so the identity hash is meaningless and could set bits by accident. Returning 0 is the conventional answer.

The join helper appends each element followed by the separator, then calls deleteCharAt on the last index. That is right only when the separator is exactly one character. With ", " the result keeps a trailing comma. Rather than keep a one-char assumption and document it, I'll cut the trailing separator by its own length with substring. The behaviour where a null or empty list returns null stays as it is. An empty-string separator is probably worth a look: I expect substring with length minus zero to return everything unchanged, which is correct, whereas the old deleteCharAt would have eaten a real character. Tests should cover [WRITE, READ1] with ",", with ", ", with "", the empty list, and describeContents returning 0.